The shop tests cover browsing goods, confirming an order and paying, but nothing checks that a placed order then shows up in "my orders". We want a test that places an order, opens the my-orders page and sees the order listed under both the "all" tab and the "unpaid" tab. Today, selecting a tab in my orders does not seem to move the pager to the matching page, so the unpaid list may never be shown. Users need tapping a tab to switch the list, and the test should guard this.

The test class already opens the goods detail page through detailOf, which waits until the buy button is visible and enabled, and it has a placeOrder flow whose later tests check the pay-result intent. There is no coverage of the order list. I want a test that places an order, opens SHOP + "myOrder", checks it is an OrderListActivity, and looks for "Squared notebook" in the page for tab 0 (all) and, after selecting tab 1 on the TabLayout tl_store_category_title, in the page for tab 1 (unpaid).

Selecting the tab on its own should move the ViewPager vp_content, but OrderListActivity installs its own onTabSelected listener, which replaces the one setupWithViewPager set. So nothing turns the pages. The fix belongs there: the listener calls mMainViewPager.setCurrentItem(tab.getPosition()) before it works out the status to report, and a comment says why. I would rather fix the activity than have the test set the pager item directly. Setting the item directly would hide exactly the bug a user hits when tapping a tab.

Each tab loads its list 300 ms after it shows. Under Robolectric the main looper's clock does not move by itself. So the wait condition advances it with ShadowLooper.idleMainLooper(50 ms) on every poll, then takes the fragment from the FragmentPagerAdapter by position. It accepts only a page whose view is not null and holds the goods name, found through Steps.withText. A fragment whose view is not created yet just fails that poll instead of throwing. Casting the adapter to FragmentPagerAdapter is probably safe, but I still need to check which adapter the activity really uses. The new code also needs imports for TabLayout, FragmentPagerAdapter, ViewPager, TextView and OrderListActivity. ShadowLooper and TimeUnit also need to be imported if the file does not have them yet.

While writing this I also want to tighten detailOf. Visible and enabled is probably not enough to prove the detail has loaded: the button might be enabled while still showing placeholder text. The wait now also asks that the button text equals store_mall_buy_at_once. That needs a TextView cast, and the wait description changes to match. This keeps placeOrder from racing the detail load, which matters more now that a second screen depends on the order existing.

The test should pin down that the order appears under "all" without any interaction, and that selecting tab 1 really brings up the unpaid page with the same order. That second part would fail until the listener turns the pager. I am not touching the right-to-left note about reported status positions. Setting the pager by the raw tab position assumes the tab and page order match in that mode as well, which I should check.